Receipt printing breaks when a column holds Chinese text. If text is longer than the column limit, the printed row can show garbled characters, and the leftover carried to the next row can start with broken bytes. On systems whose default encoding is not GB2312/GBK, the wrapping code can fail outright because the byte counts disagree. Wrapping should split text only between whole characters. Each row should stay within the column's byte width as the printer measures it (GBK), and be right-aligned like short text. This must behave the same on any platform.

In `fillColumn`, the width check uses `getGbkLength(s)`, which probably measures GBK bytes. The cut itself copies from `s.getBytes()`, which uses the platform's default charset, and it slices at exactly `limit` bytes. Two things go wrong. First, under a UTF-8 default the byte array length differs from `sLength`, so the `surplus` copy can run out of bounds or copy the wrong bytes. Second, even under GBK, a two-byte Chinese character can straddle `limit`, so both halves decode to garbage. The 32-width branch further down has the same default-charset problem. It builds `products` and `surplus` from `s.getBytes()` and `new String(bytes)`, while its counter and `sLength` are meant to be GB2312 lengths.

For `fillColumn`, I'd rather not slice bytes at all. I'll work on characters: start with `end` at `s.length()` and step it back until `getGbkLength(s.substring(0, end))` is no more than `limit`. The prefix is then always whole characters. If a double-byte character gets pushed to the next row, the prefix may be one byte short. I'll pad with leading spaces up to `limit`, so the cut row is right-aligned, the same as the short-text branch. The rest is simply `s.substring(end)`. The 32-width branch already walks character by character and stops before the character that overflows, so there the boundary logic is fine. I only need to pin every `getBytes` and `new String` call to GB2312 so the arrays match its counter. I still need to check that `java.nio.charset.Charset` is imported in this class.

Tests should cover a few cases. Chinese text where `limit` would fall in the middle of a character must give a row of exactly `limit` GBK bytes (including padding), with no replacement characters. Row content plus the returned remainder must rebuild the original string. Pure ASCII longer than `limit` should produce exactly `limit` characters and no padding. The 32-width path should produce the same results whatever the JVM's default encoding is.